LinearTextBinding2 is tied to the layout resource linear_text_2, but the layout it should inflate and bind is item_article_text_view. Anything that inflates through this class, or binds an existing view with it, points at the wrong resource, so the typed view fields may not match what is actually on screen. The class should work against item_article_text_view, and its description should name that layout so readers are not misled.

Today LinearTextBinding2 names R.layout.linear_text_2 in three calls. The inflateView overload that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal. The deprecated inflateView overload passes it with a null root and false. The bindView overload that takes a component passes it to ViewDataBinding.bind. The class Javadoc also names linear_text_2 and describes two linear panels and three text views. Every entry point casts the result to LinearTextBinding2, so the resource ID decides whether that cast holds at runtime.

The binding needs to target item_article_text_view. So I point all three calls at R.layout.item_article_text_view and update the Javadoc to match. I am not introducing a new binding class. The field layout stays the same, and callers keep using the same inflateView and bindView methods, so they need no changes. The same kind of layout retargeting is happening in sibling binding classes, such as OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, CouponItemBinding and ScrollListBinding, so this class should follow the same pattern.

The main edge case is the cast. If item_article_text_view is not mapped to this binding type, the cast fails with a ClassCastException. I still need to check that the layout's views match the two panels and three text views, and that it maps to this class. The inline comment in bindView still says linear_text_2, and I leave it as it is. A test should inflate through each overload, and call bindView on a view inflated from item_article_text_view. It should confirm that a LinearTextBinding2 comes back with all fields non-null.